Our API-level checks use raw integers such as 26 and 16 to compare against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is clear and lint-friendly, with no change in runtime behavior.

In AudioService, startPlayer and releaseFocus pick between the AudioFocusRequest-based focus calls and the older stream-type and no-argument calls by testing Build.VERSION.SDK_INT >= 26. The number is correct, since 26 is Oreo, but it is a magic constant. The same pattern appears in SoundboardService's pauseForFocus and onFocusGained, and in ColumnGridLayoutManager as SDK_INT < 16 around removeGlobalOnLayoutListener.

I'm swapping each literal for the matching Build.VERSION_CODES constant: O for 26 and JELLY_BEAN for 16. The comparison operators stay exactly as they are, so the >= and < bounds keep the same meaning. I considered adding a shared helper such as an isOreoOrLater method. I decided against it, because the framework constant already names the level and inlines to the same value. Since these are compile-time constants, behavior can't change, and no new test is really needed. The existing focus tests on pre-26 and 26+ devices should still pass. I should also grep the project for other SDK_INT literal comparisons I might have missed.